The viewfinder overlay and the one-shot preview callback both ask the camera for its parameters to learn the preview size. The overlay does this on every redraw, and each request goes through the camera service, which is slow on the drawing path. The size should be read once per opened camera and reused, with nothing drawn while the camera is closed.

Right now the onPreviewFrame callback calls camera.getParameters().getPreviewSize() when it sends its single frame. ViewfinderView's draw code does the same on every draw, after checking that the camera exists. getParameters() round-trips to the camera service, so calling it per draw is wasteful. The preview size doesn't change while the camera is open, unless something calls setParameters later. That still needs a look: if anything resizes the preview after opening, a cached value would go stale. So I'll read the size once in openDriver, right after the camera is obtained, and keep it in a field. closeDriver clears it, and a getter hands it out, returning null while the camera is closed.

The view can then test that value for null instead of fetching the camera, which removes its direct dependency on the Camera object. In the callback, the cached size fills in the message's width and height. A frame that arrives after close would find the field null, so that ordering is probably worth checking. A test should pin down three things: the size is non-null after opening and matches the camera's parameters, it is null after closing, and the handler message carries those dimensions.